The find-cancel screen reads QR scan results through classes with unclear names, unlike the other screens being moved to the standard zxing IntentIntegrator/IntentResult API. It should parse and log scan results through that API, so scan handling is readable and consistent across the app.

Today onActivityResult in M17_I02_findCancel only proceeds on RESULT_OK. It passes requestCode, resultCode and the intent to com.google.b.e.a.a_2.a, gets back a b_2 object, and, if that is non-null, calls a() on it inside a try/catch and hands the string to logMessage. The names say nothing about what happens. The launching side, such as startScan in ActivityParent and the request code 0 case in PaymentActivityParent, is moving to IntentIntegrator, so the result side here has to use the matching IntentIntegrator.parseActivityResult and IntentResult.getContents. I keep the same flow: the RESULT_OK gate, the null check, the try/catch and logging only. The same swap happens in M17_I01_Reservation, M10_I02_ID_Enter and M10_I03_Fee_List.

Edge cases: parseActivityResult probably returns null for request codes that are not its own, and getContents can be null when a scan is cancelled. The code already copes with null in both places, so nothing new is needed. A test should send a RESULT_OK intent carrying scan contents and check that the contents reach logMessage. A second case should check that a foreign request code does not throw.